The logger metadata keeps its key/value pairs in a plain, unsynchronized map. Several threads can write to and read from it at once, which risks corrupted or lost entries and odd failures while logging. The map needs to tolerate concurrent access reliably.

Right now LoggerMetadata holds keyValuePairs as a static final HashMap created with Maps.newHashMap(). Since it is static and package-visible, any thread that logs or records metadata probably touches it. HashMap gives no guarantees under concurrent writes, so entries can vanish, readers can see a half-updated table, and iteration can throw ConcurrentModificationException. The breadcrumbs EvictingQueue is not synchronized either, but I am leaving it for now and it still needs a look.

I plan to wrap the map with Collections.synchronizedMap, keeping the static final field and its Map<String, String> type, so callers do not change. A ConcurrentHashMap would also work, but it rejects null keys and values. I do not know whether any caller stores nulls, so the synchronized wrapper is the least surprising choice. The catch is that iteration over the wrapped map still needs an explicit lock on the map, so the code that iterates over keyValuePairs needs a check. Because the wrapper takes the result of Maps.newHashMap() as an argument, I have to give the type arguments explicitly. A test should have many threads put distinct keys and then confirm every key is present.